Ad playback events still carry the legacy `adbreak.AdBreakInfo`, while the rest of the ads stack is moving to the `app.ads10` break and ad models. Hosts get events in a different shape from the loaders and playback data. The event handler should deliver the same break model everywhere.

Right now `AdPlaybackEventHandler` imports `adbreak.AdBreakInfo` and exposes it as `adBreak` in both `AdBreakStart` and the per-ad start event. That event also carries `adIndex`, `duration` and the `onAdSkipped` callback. The other pieces that move with this work are `BaseAdLoader.filterHlsDashAds`, `AdPlaybackData`, `HSAdBreakInfo` and the Java `AdvertisingUserData`. They all switch to `app.ads10.PlayerAdBreak`. If this interface stays on the old type, every emitter needs a conversion step and every host keeps a dependency on the old package. Swapping the import and the two field types is the least work. Adding an adapter would keep two models alive for no benefit.

The field names and the other event fields stay as they are, so host code that only passes `adBreak` along should still compile. Code that reads inner members does not. The per-ad fields have new names: `reqAdMediaData`, `adId`, `adDuration` and `sequence`. Any handler implementation or listener that reads the old names needs a look. A test should fire both events with a `PlayerAdBreak` and check that the host gets that same instance, with its ads list intact.